The home journey test waits a fixed second of wall-clock time for the config, and its maintenance flag, to arrive before clicking "Tes Cepat". That guess makes the test slow and flaky. It should instead wait until home actually holds the flag, so the maintenance message check is reliable.

Right now the test relaunches the app with maintenance on, waits for the home route and the "Tes Cepat" card, then busy-waits until `System.currentTimeMillis()` passes a point one second ahead. The config lands beside the cards and draws nothing new: the same app name and no logo. So there is nothing on screen to wait for, and the sleep is a guess about timing. On a slow run the click can come before the flag is loaded. The "Sedang Maintenance" message then never shows.

Since the UI gives no signal, I wait on the state that matters. I take home's `NotificationViewModel` from the "home" back stack entry of the nav controller and wait until `stateFlow.value.needsLogin` is true. This follows how the other journey tests reach view models through `G1.navController(...)!!.getBackStackEntry(...)`. I still need to check that `needsLogin` really turns on from the config's maintenance flag and not from something else. The test should then click the card and assert the maintenance message and that the route stays "home".